The coupon detail screen breaks when it is shown again. After a user opens a coupon, moves to another screen and comes back with Back, the validity countdown on the card stops ticking. If the activity is recreated from saved state, the detail screen can come back blank, and it can crash, because the coupon was never looked up. The sibling member, member-card and news screens are fragile in the same way. Every time the coupon detail is shown, it should rebuild with the right coupon, and its countdown should keep running. Users rely on that countdown to know how long a coupon stays valid.

Right now `onCreate` resolves everything only when `savedInstanceState` is null. That covers `root`, `resource`, `coupon_id`, the linear scan of `RootActivityImpl.coupon_list` for the matching coupon, and the start/end dates. `onCreateView` has the same guard around inflating `fragment_coupon_detail` and starting the delayed layout thread. On any creation with saved state, `coupon` stays null and `root_view` keeps whatever the instance held. On a fresh instance that means null. The runnable posted to the main looper then calls `coupon.getCoupon_Base()` unconditionally, which throws when `coupon` is null.

The back-stack case is different. Coming back recreates the view, so a new card and a new countdown are built. But the countdown's `start()` only creates a Timer when `mTimer == null`. The old card's non-daemon Timer is still referenced, because nothing clears it when the view goes away. The comment says it is stopped through `stop()` or `onDestroy`, and a fragment on the back stack is not destroyed. So the new card never starts its own timer, and its text freezes. Meanwhile the old timer keeps running against views that are gone.

I want the fragment to build its state and view unconditionally on every create. Everything it needs is cheap to recompute. `COUPON_ID` comes from the arguments, and the coupon list is a static on the root activity. Restoring individual fields from a bundle would duplicate that lookup for no gain. Reusing the old `root_view` when it is non-null, which the news screen seems to do at the top of its `onCreateView`, would also leave the stale timer problem in place. I also tie the timer's lifetime to the view. A new `onDestroyView` cancels `mTimer` and nulls it, so the next card's `start()` passes its null check. I'll update the comment in `start()` to name `onDestroyView` instead of `onDestroy`.

There are edge cases to handle. The posted layout runnable can run after the fragment has detached, because the worker sleeps before posting, so it should return early when `getActivity()` or `root_view` is null. The coupon can also be missing from the list, for example when a promotion ended while being scratched, or when `COUPON_ID` is -1 or absent and reads as 0. In that case no card should be built, which means checking for null both before the promotion/scratch test and before falling through to `do_layout()`. The spinner is still turned off after that if/else, so it does not hang. Birth and stamp coupons whose start and end dates are equal keep their existing "no end" meaning, with `end_date` set to null.

The sibling fragments, `MemberFragment`, `MemberCardFragment` and the news fragment, carry the same `savedInstanceState` guards. They get the same treatment: unconditional setup and the same early return in their posted runnables. Any other file with this pattern probably needs a look too. I should also check that nothing else relies on `mTimer` surviving the view.

A test should open a coupon detail that has an end date, leave it for another screen, and press Back. After letting the delayed layout come due on the main looper (about 600 ms of sleeps and idles), it should assert that the countdown text changes over time. A second test should recreate the activity through an `ActivityController` while the detail is showing. It should confirm that the screen rebuilds with the card and does not crash.